On the buy-lines purchase screen, pressing the request button with the name, national ID and serial filled in but no line chosen in the spinner still goes ahead. It should be treated like a missing field. A purchase then never proceeds without a real line selection.

Right now PurchaseRequestClickListener checks the network and then requires only that clientNameField, nationalIdField and serialField are non-empty. Any text passes, even spaces only. After that it takes linesSpinner.getSelectedItemId() as an index into lines through Integer.parseInt. When the spinner has nothing selected, probably because lines is empty or failed to load, the id is AdapterView.INVALID_ROW_ID. That value does not fit in an int, so Integer.parseInt would throw before any lookup into lines. I'm adding a check for INVALID_ROW_ID to the existing validation condition, so a missing selection takes the same path as an empty field. That is simpler than guarding the index later, and it matches the matching fixes in the Gigat, Orange and Etisalat listeners.

I keep the whitespace-only behaviour as it is. The comment already says the item id must equal the position. A test should run the listener with all three fields filled and an empty or unselected spinner, and confirm no request is sent and whatever the else branch does happens. A second test should confirm a valid selection still proceeds.